In OtherHomePageActivity, the local variable that holds the other user's language list is named `langTitka`, which reads like a typo. It does not match the getter it comes from, `getLangTika`. Renaming it to a clear plural name makes the code easier to read and search, and the displayed label must not change at all.

Right now the code reads `otherUserEntity.getLangTika()` into `langTitka`. When the list is not null, it loops over it and appends each entry followed by a comma into a StringBuilder. It then trims the trailing comma when the result is non-empty. Per the existing comment, a null list shows "Not filled in" and an empty list shows an empty label. The name `langTitka` has an extra letter compared with `langTika`. That makes grepping awkward, and it hides that this is a list. I'll rename it to `langTikas` to match the getter and signal plurality.

This is a purely local rename within the method, so the null check, the loop and the getter call all just switch to the new name. Nothing outside the method should reference it. I'm not renaming the getter itself or `stringBuffer`, which would touch other code or widen scope. Behaviour should be identical, so any test should still confirm that ["en","fr"] gives "en,fr", an empty list gives an empty label, and null gives "Not filled in".